The request and material-download timeouts in both splash ad managers pass the configured int values from `config.getRequestTime()` and `config.getDownloadTime()` straight into `sendHandler`. Every timeout call should explicitly pass these values as a long delay. That way the timeout is always armed as a delay, whatever `sendHandler` overloads exist.

Today both `SDKSplashAdManager` and `SDKSplashAdManagerV2` arm `MSG_REQUEST_TIMEOUT` after `requestServer()`. They arm `MSG_MATERIAL_DOWN_TIMEOUT` after `loadSplashAd`. In each case they pass the config getter's value directly. These getters probably return int. If `sendHandler` has, or is gaining, an overload with an int second parameter for some other purpose, these calls bind to that overload instead of the delay version, and the timeout misbehaves. I still need to check the `sendHandler` overloads and their call sites to confirm this.

An explicit `(long)` cast at each call site pins the call to the long-delay `sendHandler` without renaming anything. Changing the getters' return types would ripple through the config class and its users. So I cast at all four call sites: two in each manager. The surrounding logic stays as is, including the "armed after requestServer" ordering. A test should check that each message is posted with the configured delay.